The banner composable no longer fits the code around it. Its background and icon colours go through an unclear static helper, and its text goes through an old formatting function. It also reads banner fields and a banner type from places that are being reorganised. Nobody can tell at a glance which colour an error or info banner gets. Please bring the banner in line with the current token, text and banner model APIs. It should look and behave as before: background colour by type, icon tint, optional title and body, tap action, and the close button for dismissible banners.

Today `BannerComponent` picks its background with a `when` over `banner.type`. For `BannerType.ERROR` it passes `ColorToken.ALERT` through `kotlin.jvm.internal.j_2.w(...)` and then calls `.variant()`. For `BannerType.INFO` it passes `ColorToken.AVAILABLE` through the same helper without `.variant()`. The icon tint does the same with `TEXT_ON_COLORED_BACKGROUND` plus `.variant()`. What `j_2.w` does is unclear from the name. The comment explaining the variant distinction is the only hint. The title and message are formatted with `textProperties(it, style, color)`. Clicks send `banner.clickEvent`, the close button depends on `banner.dismissible`, and dismissal sends `banner.dismissEvent`.

The token enums now carry their own conversions. `ColorToken.toThemeColor()` returns the light/dark pair from `AppTheme.colors.mapColorToken(this)`. That is the readable path, so I'll use it for both background branches and for the tint, and drop the helper. One thing needs checking. The old ERROR branch and the tint took `.variant()`, and INFO did not. Now all three go through `toThemeColor()`. I need to confirm that `mapColorToken` gives ALERT and TEXT_ON_COLORED_BACKGROUND the shade the variant used to give. If it doesn't, error banners and icons change colour. I'll also reword the comment so it no longer talks about variants.

The rest is keeping up with moves and renames elsewhere. `BannerType` now comes from `app.textfield`. Text formatting is the `parse` extension imported from `email`, called on the string with the style and colour tokens. The banner model fields become `tapAction`, `body`, `canDismiss` and `dismissAction`. That is probably a rename in the banner view model, so any other readers of the old field names need a look too. I'm keeping the structure as is. Title and body are still each optional, and a banner with neither still shows only the icon. The close button stays top-aligned and is still gated by the dismiss flag. Both handlers still pass a null payload.

A test should render an ERROR and an INFO banner and check the background colours. It should also check the icon tint against what the theme maps for ALERT, AVAILABLE and TEXT_ON_COLORED_BACKGROUND. It should check the title-only, body-only and neither cases. Tapping the row should dispatch `tapAction`. The close button should be absent when `canDismiss` is false, and when present, tapping it should dispatch `dismissAction` with no payload.